The screens and the board gesture now work with PuzzleState and PuzzleSolver, and they call the game view model by names it does not answer to. That covers its states and its actions: getPuzzle, getOptions, showHint, pushState, setSolved and others. Several features the screens offer do nothing today: redo, the hint button, "play again", closing the finish card and opening the how-to-play dialog. The saved score list is also joined with newlines, and it should be comma-separated. Until the view model matches these expectations, the screens cannot be wired up and those features stay dead.

Right now the view model is typed around GameNode and ReachabilityChecker. undoStack, redoStack, currentNode, recordState, commitMove, restoreGame and isMoveValid all take or return GameNode. isMoveValid passes node.state to reachableCount, and recordState builds its "A>B" key from p.key(). The project has moved to PuzzleState, which exposes removedMask, a key property and level as an alias of the puzzle. So I retype all of these to PuzzleState, use getKey() and removedMask, and construct PuzzleSolver in restoreGame with the same arguments. The rule that classic mode or a positive reachableCount makes a move valid stays as it is.

The screens and the gesture code use different names for the same state: generating, lamp, canUndo, message, pullAnimation, menuVisible, hintedWire, selectedWire, elapsedSeconds, feedback and so on. Renaming the existing fields would ripple through every caller that still uses isGameStarted or pendingIndex. Keeping two sets of state would let them drift apart. So I add final fields that point at the very same objects and assign them in the constructor after eventFlow is set. mistakes and wrongColorCount both point at moveCount. Method aliases such as getPuzzle, getOptions, getPoints, isLocked, pushState and setSolved just delegate to the existing methods, so their behaviour stays in one place.

Some features need real behaviour. redo is the inverse of undo. It returns early if redoStack is empty, the game is blocked or there is no current node. Otherwise it pushes the current node onto undoStack, pops the last redo entry as the current node, clears highlightedNode and refreshes the buttons. Every redo entry was once on undoStack, so redo does not grow undoStack past what commitMove allowed.

useHint refuses when there is no node, the game is blocked, no hints remain, a hint is already pending (pendingIndex ≥ 0), or the node is knotted or solved. It then walks movableIndices. In CLASSIC it takes the first one, and the classic board should have exactly one loose wire. In COLOR it takes a wire of nextColor whose pull still gives countSolutions greater than 0, which needs the solver to exist. When it finds a wire it sets pendingIndex and a new hintState holding a WireHint. It also increments wrongMoves to charge the hint; getRemainingHints probably derives from that counter, which I still need to confirm. If no wire qualifies, nothing is charged.

The hint must disappear whenever the board changes. The method that resets pendingIndex and hoveredIndex and recomputes canUndoState runs after commit, undo, backtrack and restore, so I clear hintState there as well. restartSame starts a new game with the current level's mode and difficulty, or with the result's if no node is left. closeFinish goes to Screen.MENU and clears resultState without saving. openTutorial sets isRestoring, which the screens read as menuVisible.

The score data changes its separator from "\n" to "," in the be.k0 join, and the stored filtered list stays as it is. Tests should pin these points. The scores text must be comma-joined in ranked order. Redo after undo must restore the same node and stack sizes. A COLOR hint must pick a wire of nextColor that keeps countSolutions positive, and it must refuse to fire twice while one is pending. Any board change must clear hintState. Callers elsewhere that still construct GameNode or ReachabilityChecker still need a look.